The use case that exposes the signed-in user's profile is being renamed to CurrentProfileUseCase. The assisted factory for UserProfileDetailViewModel still imports and provides the old UserProfileUseCase type, so it no longer matches the view model's constructor. The factory must build against the renamed type again.

UserProfileDetailViewModel_Factory_Impl holds three providers: a Provider<UserProfileUseCase>, a LibraryUseCase provider and an ApiErrorHandler provider. Its create method probably calls get() on each and passes the results into the UserProfileDetailViewModel constructor along with the assisted Profile. That constructor now takes a CurrentProfileUseCase, so this factory has to switch both its import and the provider's type parameter. Otherwise the provider supplies the wrong type and the module will not compile.

I'm only changing the type and keeping the field name userProfileUseCaseProvider. That matches the sibling factories for PlaylistDetailViewModel3 and MyPlaylistEditViewModel, and it keeps the change small. Renaming the field can happen in a separate pass. The DI graph still needs a check that it binds CurrentProfileUseCase. The test to pin down is simple: the module compiles, and create() returns a view model wired to the injected instances.